The playlist manager's expand handling passes `null` to `broadcastError` with explicit `(String)` casts on every error and cancel path. The casts add nothing and clutter the code, and the sibling playlist managers share the same pattern. I want these calls written plainly. What gets broadcast and which status gets set must not change.

In the expand action, every failure or cancel path sets a status and then calls `broadcastError` with `(String) null`. This happens when `currentPlaylist` is null, which sends null for both arguments. It also happens when `cancelled` is set before expansion starts, when `cancelled` or `playlistExpander.isCancelled()` is true afterward, and when expansion yields nothing; those paths send `p.id` or `playlistId`. A cast like that only matters for picking between overloads, so dropping it is safe only if `broadcastError` has no other two-argument form that could also take null. I still need to check its declaration. If such an overload exists, the plain call becomes ambiguous and will not compile. I am making the same edit in the other playlist manager classes and dropping redundant boxing in four `getString` calls elsewhere, so the whole set stays consistent.

The compiled calls should be unchanged: the same status per path (`ERROR_EXPANDING` or `CANCELLED_EXPANDING`) and the same message and id arguments. A build check, plus a test that the null-playlist path still broadcasts with both values null and the cancel path still carries the playlist id, covers it.